The settings screen's data-binding class does not compile, so the app cannot be built. It uses `R.string` and `R.drawable` without importing the app's `R` class. It calls adapters through package prefixes such as `adapters.` and `res.` that do not resolve. It also does not implement methods that its binding base class requires.

I want this class to build again and to bind exactly as it is meant to today. That covers the fonts, the left and right icon drawables, the seek bar thumb tint, the switch listeners and the title text. It should follow the conventions the other binding classes already use.

Right now `SettingsBinding` lives in `app.ui.binding`. It refers to `R.string.font_roboto_medium`, `R.drawable.ic_ondemand_video_white` and similar resources with no import for `R`. The resources belong to `com.android.consumerapp`, so that import is missing. Its binding calls are written with short prefixes: `adapters.TextBindingAdapter`, `res.DrawableResolver`, `adapters.IntFormatter` and `adapters.CompoundButtonBindingAdapter`. None of these probably match real packages. The other binding classes I'm touching use `com.android.consumerapp.ui.bindings.TextBindingAdapter` and `app.resources.DrawableResolver`, so those are the targets for the text and drawable calls. On top of that, the class does not override `setVariable` or `onFieldChange`, which a `ViewDataBinding` subclass must provide.

For the text and drawable calls, I'll point at the project's own `TextBindingAdapter` and `DrawableResolver`. The seek bar thumb tint turns an int colour into a `ColorStateList`. `androidx.databinding.adapters.Converters.convertColorToColorStateList` does exactly that, so there's no reason to keep a custom formatter. The three switches use `setListeners(view, checkedWrapper, null)`. That matches the signature of `androidx.databinding.adapters.CompoundButtonBindingAdapter.setListeners`, with a null inverse listener, so I'll use the library adapter.

I'll write these as fully qualified names rather than imports. That matches the style of the neighbouring `PlaceDetailBinding`. It also avoids any clash between the project's `TextBindingAdapter` and a library class with a similar name.

For the missing abstract methods, I'll add `setVariable` and `onFieldChange` that both return false, the same as `PlaceDetailBinding`. Returning false from `setVariable` means the generic variable path ignores everything, so values must arrive through typed setters. Returning false from `onFieldChange` means no observable field ever triggers a rebind. I still need to check that nothing calls `setVariable` generically on this binding. I also need to check that it doesn't register observable fields that would expect a rebind here.

The existing logic stays put. The dirty-flag masks `0x14L` and `0x11L`, and the `getBuildSdkInt() >= 21` guard around `setThumbTintList`, keep their current meaning. Below API 21 the thumb keeps its default tint while the title and footnote texts are still enabled or disabled. The remaining `BindingAdapters.setTextViewFont` calls already reference `app.util.BindingAdapters` correctly elsewhere and need no change. Other binding classes are being fixed alongside this one, for example `TripItemBinding` and `OnboardingFormBindingImpl`. Any further broken references across the project still need a look until the whole module builds.

The first test is that the module compiles. After that, an instrumented check on a full invalidate should confirm four things. `iconLeft` and `iconRight` should get the video and motion-photos drawables. On API 21 and above, the seek bar thumb tint list should reflect the computed colour. All three switches should forward checked changes through the wrapper to the delegate. `titleText` should show the bound text when its flag is dirty.